Some local variable names in ProfileUtil are misleading. The month value in setDefaultDisease and setShowDisease is called mMoth, which is misspelled and carries a member-style "m" prefix. The JSON of the saved profile list is called gsonStrBehavior, which says nothing about what it holds. Rename them to clear names without changing any behavior.

Both setDefaultDisease and setShowDisease read the current month from Calendar.getInstance().get(Calendar.MONTH) into a local named mMoth, then switch on it against Calendar.JANUARY and the other month constants. The name is a typo for "month". Its "m" prefix is the usual convention for fields, so it wrongly suggests instance state inside a static method. I'll rename it to month in both places, and the switch statements reference the new name. In the method that updates defaultRole on each roleProfileObjList entry, the serialized string is called gsonStrBehavior, yet it holds the whole profile list as JSON before it goes to profileStorageUtil.setHealthWeatherProfileKey. I'll call it profileListJson.

These are method-local names, so no other file or signature is affected, and the month logic and what gets stored stay exactly as they are. I'm not pulling the duplicated month lookup into a shared helper, because that would change structure rather than just naming. No new test is needed. Existing checks on the disease picked per month and on the stored profile JSON should still pass unchanged.